Activities pass bare integers such as 123, 101 or 117 as the request type when they call CoreHttpClient. Nothing shows which code means which request, and the same code repeats across screens. The codes should be readable, shared identifiers so the request types stay consistent and hard to mistype.

Right now AboutActivity's version check calls CoreHttpClient.post("/sys_getLatestVersion", params, this, 123) with a raw literal. InitActivity sends the same 123 for the same endpoint. Other screens do the same with 101 for login, 117 for son-channel lookups, 104 for validation codes, 106 for password recovery, and so on. The response handler probably switches on these numbers. So a typo in any one place would send a reply down the wrong branch without any error. The cause is that no single place defines the request types.

I'm using the request-type constants under Constants.REQUEST_TYPE, with CHECK_VERSION standing for 123 here. I prefer these over a local final field in each activity, because the same type is shared across activities and it should live in one place. The values must stay numerically identical, or the handlers that match on them will break. Those handlers and their switch cases probably need to use the constants too, and I still need to check that. Every caller needs the Constants import. A test should confirm that each constant keeps its old value, for example CHECK_VERSION equal to 123.